The search container's dependency providers aren't wired into the dependency graph. The router, tracker, use case and presenter for the search screen can't be injected, so the search activity can't get its per-activity instances. Make these provisions usable by the injection framework.

SearchContainerModule is a Kotlin object whose functions build the SearchContainerRouter, the SearchTracker (wrapping DropAnalytics), the search container use case and the presenter. Each function is marked @ActivityScope and @JvmStatic. The class carries no @Module and the functions carry no @Provides, so Dagger doesn't treat any of them as bindings. Any component that lists this module, or asks for these types, probably fails at compile time. The doc comment expects the presenter to get the same activity-scoped router, tracker and use case, and that only works if Dagger owns all four provisions.

The fix is to annotate the object with @Module and each provider with @Provides, importing both from dagger. I'll keep it an object with @JvmStatic methods rather than turning it into an abstract class with @Binds. The bodies construct concrete impls, and static provisions avoid creating a module instance. Whichever component includes this module still needs a look, to confirm it is activity-scoped. A test should pin down that, within one activity component, the presenter receives the same router and tracker instances that are injected elsewhere.